On the app info screen, each tap starts a new fetch of the IR code version, and nothing ever cancels the requests already in flight. A quick series of taps can stack up overlapping requests. Leaving the screen while one is pending also keeps the activity referenced until the request returns. Only the latest request's result should matter, and pending work should stop once the screen is destroyed.

Right now initData calls mIrDataManager.getIrVersion with the family's country code, subscribes on the IO scheduler, observes on the main thread and hands off to an anonymous DisposableObserver through subscribe. That call returns void, so nothing keeps a handle to the subscription. onClick calls initData every time, so each tap adds another live subscription. onNext does check whether the activity is finishing, which keeps closing views from being touched. But the observer is an anonymous inner class, so it holds the activity until the stream ends. Earlier requests can also still arrive after a newer one and overwrite its result.

I'll keep the Disposable in a field. I'll switch from subscribe to subscribeWith, which returns the observer itself and so gives me something to dispose. Before I start a new request, I dispose the old one if it exists. That way only the latest tap's result reaches the views. In onDestroy I dispose it as well, before calling super. Disposing an already-finished or already-disposed subscription does nothing, so the null check is the only guard I need. A CompositeDisposable would also work, but with only ever one request on this screen a single field is simpler. A test should check two things: a second tap cancels the first subscription, and destroying the activity disposes the one still pending.